The BLE code compares connection states and passes transport values as bare numbers like 0 and 2, with comments saying what each one means. A reader has to trust those comments. The code should name the Android constants so that its meaning is plain and cannot quietly drift from the comments.

In onConnectionStateChange the callback checks newState against the literals 2 and 0. Comments explain that these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On connect it stores the gatt and calls discoverServices(). On disconnect it stores the gatt and calls closeBluetoothGatt(). I'll import android.bluetooth.BluetoothProfile and compare against its constants. Those constants hold the same values, so behaviour does not change. The comments that only decoded the numbers can then go, but I keep the note that services are discovered only once connected. Other states such as connecting fall through both branches exactly as before.

The same habit shows up elsewhere, so I'll clean it up at the same time. The transport argument 2 in ConnectionHelper and FlashActivity becomes BluetoothDevice.TRANSPORT_LE, and the SDK check against 24 becomes Build.VERSION_CODES.N. There is nothing new to test. Connecting should still trigger service discovery, and disconnecting should still close the gatt.